Sometimes an article upload service is restarted with no intent, and it then crashes reading the draft extra. Separately, when some Qiniu upload tokens are refused but not all, the upload still goes ahead. Files are then paired with the wrong token or with a reused one. Both cases should fail cleanly. A partial token set should count as an error, not upload files incorrectly.

Right now onStartCommand calls intent.getSerializableExtra("uploadPublishBean") straight away. When the system restarts the service it can pass a null intent, and that call then throws. The code already skips a null uploadPublishBean, so I treat a null intent the same way: the bean becomes null and nothing is uploaded. This keeps the existing "ignore this start request" path and needs no new branch.

The token stage collects one token per successful onNext, and it skips responses that fail or carry no data. onComplete only treats the result as an error when tokens is empty. A partial set therefore goes on to uploadFile2QiNiuYun, and that stage pairs files and tokens by position. By the existing comment, it reuses the last token when the list runs short. That means a file can go up with a token issued for a different file. I'd rather fail the whole batch, so the check becomes tokens.size() < list.size() and routes to onError with the existing message. I'm not changing the pairing logic in uploadFile2QiNiuYun, because the shorter case can no longer reach it. Its fallback could probably be removed later. I also update the onNext comment to match. Tests should cover three cases: a null intent does not crash; a single refused token among several triggers onError; and a full token set still proceeds to upload.